The movie and play-info classes that the loader, the player screen and the callers share have been reorganised. The movie's definition is now a text value, empty when the user has not picked one, instead of a number with -1 for "none". The loader that resolves play lists still expects the old classes and the old callback, so it no longer fits with the rest of the app. It should accept and fill the same movie data the player screen reads, and notify its caller through the new callback. Automatic definition choice should behave as before: super clear first, then high definition, else standard.

LoadPlayList still imports MovieInfo, PlayInfo and PlayCallback from the play package. It stores a PlayCallback, and after loading it calls onPlay(movieInfo), or starts the player activity when there is no callback. Its private applyDefinition returns early when movieInfo.getDefinition() != -1. It also returns when info.getDefinitions() is null or empty. Otherwise it joins the upper-cased names with commas, looks for DEFINITION_SC, then DEFINITION_HD, and falls back to DEFINITION_SD, writing the result to movieInfo.getSource(). The shared model classes now expose other names: a String definition where "" means unset, getFormatList() on PlayInfo, getCurrentResource() on MovieInfo, and a callback whose method is onMovieInfoLoaded. MoviePlayerActivity already reads getMovieName() and getPlayUrls(), so the loader is the piece that lags behind.

Most of the work is retyping the imports, the callback2 field and the five-argument constructor to use the model types, and calling onMovieInfoLoaded instead of onPlay. The definition check becomes !"".equals(movieInfo.getDefinition()), the list comes from getFormatList(), and the chosen constant goes to getCurrentResource().setDefinition(...). I also rename the method to changedPlayUrl and drop private, so it is package-visible. Its callers inside the class still need a look so they use the new name.

The new PlayInfo has a getDefinition() that returns the highest offered format. It is tempting to reuse it, but its order starts with DEFINITION_1080P and it returns "" when nothing matches. Using it would change which definition gets picked and would lose the SD fallback. So I keep the existing SC, then HD, then SD loop. It also keeps the substring behaviour the comment describes, where a constant can match inside a longer name.

There are edge cases. If the definition is null, which is likely when Gson reads JSON without that field, "".equals(null) is false and the method returns early. A null definition is then treated like a user choice and auto-selection is skipped. Whoever builds MovieInfo should set "" explicitly, and that needs checking. getCurrentResource() loops over resources, so a null resources list throws, and it returns null when no resource's site name equals sourceName. In that case setDefinition throws a NullPointerException. The run path prints and swallows exceptions, so I need to confirm that sourceName is always set to one of the site names before loading. Outside this class, any caller that implemented onPlay or passed -1 as "no definition" has to move to the new callback and to "".

A test should cover these points:
- a non-empty user definition leaves the resource untouched
- a null or empty format list leaves it untouched
- lowercase names that contain the SC constant select SC even when HD is also present
- HD is chosen when it is present without SC
- anything else falls back to SD

It should also check that when a callback is given, onMovieInfoLoaded receives the same movieInfo, and that without one the player activity starts instead.